The gold sheet right-click procedure is cluttered with explicit `(int)` casts on plain integer literals: the durability amount passed to `hurtAndBreak` and the item count passed to `clearOrCountMatchingItems`, repeated in every per-item branch. These casts do nothing. They add noise and trigger redundant-cast warnings. Other procedures in the mod need the same tidy-up. The wanted result is the same code without the pointless casts, so it reads and lints cleanly, with no change at all to what right-clicking with a gold sheet does in game.

The procedure checks the entity's offhand item against a run of gold items: golden shovel, pickaxe, axe, hoe, and the four golden armour pieces, plus one earlier branch with the same body. Each branch does two things. On a `ServerLevel` it calls `hurtAndBreak` on the offhand stack with an amount of `(int) -5` and an empty break callback. Then, if the entity is a `Player`, it calls `clearOrCountMatchingItems` with a predicate matching the gold sheet item, a count of `(int) 1`, and the player's 2x2 crafting slots. That removes at most one sheet.

Both literals are already `int`. `-5` is an int literal with unary minus, and `1` is an int literal, so the cast changes neither the value nor the type. Both parameters are `int`, and casting an int to int cannot pick a different overload, so overload resolution is untouched. The casts are dead weight, and they are repeated across all nine branches, which is why static analysis flags them. I will drop the cast and keep the literal as it is at every call site in this file. The sign of the `-5` stays as written.

The code invites a larger refactor. The nine branches are identical apart from the `Items.*` constant, so a set of accepted items and a single body would be much shorter. I am deliberately not doing that here. The goal is a change that is obviously behaviour-preserving, and a cast removal can be checked by eye in every branch. Merging the branches would change control flow: today an offhand item is compared against every constant in turn, not in an else-if chain. Reviewing that deserves its own step. For the same reason I am leaving every other part of each branch exactly as it is: the `_setstack` construction, the `_entGetArmor` ternaries and the side handling the existing comments describe.

I should watch for a few edge cases in the edit itself. `(int) -5` must become `-5`, not `5`: the minus belongs to the literal, not to the cast syntax. The first branch, above the golden shovel, has the same two calls and needs the same treatment as the rest. The change is not complete until no `(int)` literal casts remain in this file.

The same kind of cleanup belongs in the sibling procedures. In the soul-holding procedure, each `clearOrCountMatchingItems` call for the red, orange, yellow, green and light blue souls carries the same `(int) 1`. The blaze core inventory-tick procedure has a related redundancy. Its fallback branch casts `entity` to `LivingEntity` just to call `getStringUUID`, which `Entity` already provides. That file also has an unused `ItemLike` import to remove. I will apply the edits together so the warnings clear as a set, and each one stays as mechanical as this one.

Since nothing observable should change, the main check is that the project compiles and the redundant-cast warnings in these files are gone. A behavioural test, if I add one, should pin down what must stay fixed. Right-clicking with a gold sheet while holding, say, a golden pickaxe in the offhand still applies the same `hurtAndBreak` amount to that stack on the server, and exactly one gold sheet leaves the player's inventory or crafting grid. It should also confirm that a non-player living entity gets the durability change without any sheet being taken.